Two tests in the release-jobs Robolectric suite are fragile. The map-point test waits for any showing dialog, which is not necessarily the search-results sheet. It also hard-codes the coordinates 36.0608/120.3186 for "栈桥", so it breaks whenever the search data returns a slightly different point. The type-selection test restarts the selection screen without ever stopping it, so the lifecycle is unrealistic and the list refresh may not be exercised. Both tests should wait on the right UI and take their expected values from the data actually shown.

Right now pickPointOnTheMap launches SelectMapPointActivity with the name "栈桥" and waits until ShadowDialog.getLatestDialog() is non-null and showing. That accepts any dialog, for example a loading or permission dialog that appears before the results sheet. When that happens, findViewById(R.id.rv_house_list) can return null or a list that has not been populated yet. The rv_house_list view lives in a BottomSheetDialog, so the wait should target that dialog type and nothing else.

The second weakness is that the expected coordinate is hard-coded in two forms. The address text must contain "36.060800,120.318600" and the returned "lat" extra must equal "36.0608". Those values depend on whatever the search backend or fixture returns for the first row. I would rather read the first item from the adapter, which is probably a BaseQuickAdapter of EstateReleaseSearchEntity, before clicking it. Then I build the expected string from its getLatitude() and getLongitude() using the same six-decimal format. The cast needs @SuppressWarnings("unchecked"). I pass Locale.US so the decimal separator stays a dot on every default locale. I check endsWith instead of contains because the coordinates appear to follow the address in that view, and endsWith states that more precisely. The returned "lat" should then equal place.getLatitude() directly. The province check for "山东" stays as it is, since the search term fixes that region. One edge case remains: getLatitude() returns a string, so parsing it assumes it is numeric. That is already true if the original assertion passed.

For the type-selection test, the controller for SelectTypeActivity is set up and clicked, and then the test builds ManagerTypeActivity from the next started intent. The selection screen stays resumed the whole time. Later, select.restart() is called on a running activity. This does not mirror a real user returning from the manager screen, and it may not go through the resume path where the list probably reloads. The fix is to pause and stop the selection activity right after launching the manager. When coming back, I call restart().start().resume(), so onRestart, onStart and onResume all run in order.

No production code needs to change. All of this is test hygiene, and the imports for BottomSheetDialog and Locale have to be added.

After these changes, the tests should establish three things. The bottom sheet actually appears and lists results. Choosing the first result puts that item's own coordinates in the detail address and its latitude in the returned extras, along with result code 101. Coming back to the type screen after deleting a category shows the updated list, with one entry in rv_type, before confirming with result code 301.